The length-measurement lambdas in the repository package, including the one that counts a project's measurements by project uuid, are typed against a home-grown EntityBox wrapper. They also build queries from hand-named property holders such as ProjectEntityInfo and LengthMeasurementTable. These no longer match the ObjectBox setup that the repository and BoxStoreManager use, and the imports are inconsistent across files (database.EntityBox in some, storage.EntityBox in others). The repository code should work directly with ObjectBox boxes and its generated property metadata, so it compiles against one database API. Behaviour must not change.

Today the count lambda takes three EntityBox parameters: length measurements, measurement points and projects. It resolves the project with MiscUtils.fetchResult on ProjectEntityInfo.uuidProperty. When a project is found, it queries lengthMeasurementBox for LengthMeasurementTable.projectIdProperty equal to the project's id and counts the matches. When no project matches the uuid, the count stays 0. The logic is fine. The problem is the types it leans on. The repository already imports io.objectbox.BoxStore and gets its boxes from there, so the EntityBox wrapper and the Info/Table/Meta property names are a separate layer that has drifted.

I'll change the function type and the invoke parameters to io.objectbox.Box and switch the property references to the generated ObjectBox metadata, ProjectEntity_.uuid and LengthMeasurementEntity_.projectId. I'm not adding an adapter that keeps EntityBox alive. That would keep two names for the same thing, and the other repository files need the same change anyway. Its sibling lambdas (by UUID, by name, list by project) and ProjectRepositoryImpl's withBoxes signature move to Box and the underscore classes together. In ProjectRepositoryImpl, the top-level fetchResult and invokeWithLongs imports give way to MiscUtils. MiscUtils.fetchResult has to accept an ObjectBox Property and Box, and I still need to check its current signature. The query chain of query, build and count stays the same.

For edge cases: an unknown uuid must still give 0. The Long from count() is still narrowed with toInt(). A test should seed a project with a few measurements plus a measurement belonging to another project, then check the exact count for the first project and 0 for a uuid that does not exist.